Three small defects need fixing. The level's tile image is never released during cleanup. The archer's help card shows an attack of 1 when it should read 18. On one save/load path the record store is left open before the game moves to the next state. Resources should be freed reliably and the unit info should be accurate.

The cleanup block that releases images checks `this.levelMap.tileImage == null` and only then assigns null. That condition is inverted, so the assignment never does anything. A loaded tile image stays referenced after cleanup, while the neighbouring `bingRunImage1` handling does release its image. I am flipping the test to `!= null` so it follows the intent. I am not removing the guard outright, to keep the code consistent with the surrounding checks. In the unit description table, the archer (弓箭手) entry lists 攻击力：1. Nearby entries use two-digit values, such as 18 for the shield soldier and 30 for the bomber, so the 1 is almost certainly a truncated 18. I am correcting the string only, and whether the real combat value matches still needs a look elsewhere.

In the record store block, one branch sets `gameState = 16` and the else branch sets `gameState = 53`. The else branch exits without closing `store`, so the handle leaks and a later `openRecordStore` may see an already-open store. I am closing it there before the state change. Because the call sits inside the existing try, any exception still goes to the present catch. The other branch should be checked to confirm it already closes the store. A test should run the else path twice and confirm that reopening works and the state ends at 53.